When channel cards in the Leanback grid are scrolled and their views are recycled, a card can end up with another channel's background cover. A slow load started for an earlier binding still finishes and paints its bitmap onto a card that now shows a different channel. Each card should only ever show the background that belongs to the channel it currently displays.

In onBindViewHolder, when the channel has a cover, the presenter builds a sized URL from channel.cover.bg and loads it with Glide.asBitmap() into an anonymous Target. That target discards the Request in setRequest and returns null from getRequest. Because of that, Glide cannot tie the request to the target, and nothing keeps a handle to it either. When the ImageView is rebound, the earlier load keeps running and its ready callback sets the background on a view that now belongs to another item. onLoadCleared also does nothing, so a stale background would stay even if the load were cancelled.

The target needs to actually store its request. Then I keep the target on the ImageView under the R.id.image tag key. At the start of each bind I read that tag, clear it through Glide if it is a Target, and reset the tag to null. I do this before the cover/no-cover branch, so rebinding to a channel without a cover also cancels the old load. Clearing calls onLoadCleared, which should now null the background so no stale bitmap is left. I could have used a CustomViewTarget instead, but a plain tag keeps the existing callback code intact. I still need to check whether onUnbindViewHolder should clear the target too. A test should bind a card, rebind it to a different channel before the first load completes, and confirm that only the second channel's background ends up on the view.